The UI tests repeat the same steps for adding an asset: tap 添加资产, optionally pick 信贷账户, fill in the name and amounts, then 保存. These steps are copied across several test classes. I want one shared way to do this, so the tests stay short and consistent.

Today AssetsTest, AssetTransferTest, AssetCreditLimitTest and AssetRepayTest each walk the add-asset form by hand. They tap 添加资产, tap 信贷账户 for a credit account, type the name into field 1 and the amounts into the fields after it, and tap 保存. A saving asset needs a name and a balance. A credit asset needs a name, a limit and a used amount in field 3. The repetition is noise, and any change to the form would have to be made in every copy.

I'll put a helper on AppSession. It takes a credit flag, the name and a varargs list of amounts. It types amount i into field i + 2 and returns the screen that tap("保存") returns. AssetsTest can then still assert on that returned screen. Varargs covers both shapes without needing two methods. The caller has to pass the right number of amounts, and the helper doesn't check that. The existing assertions stay in place and should pin down that the behaviour is unchanged, for example 银行卡 1000.00 and 可用 4800.00.